The no-parallax custom tickets view no longer builds against the current image loader API. The loader's `load` and `resize` take differently named parameters now, and the lambda form of `into` has to be imported from its companion. The header image should still load at the measured width with the same placeholder, and the view should compile again.

Today the view calls `imageLoader.load(imageUrl = ...)` and then `.resize(maxWidth = ..., maxHeight = ...)`. The width is `scaledImageWidth` and the height is that width divided by `imageAspectRatio`. It then sets the `sg_empty_background` placeholder and calls `into(onSuccess = ...)`. The `SgImageLoader` API has moved on. `load` now takes a `path` argument. `resize` now takes `targetWidth` and `targetHeight`. The `into` overload with callbacks is declared in `RequestLoader.Companion`, so the file needs `SgImageLoader.RequestLoader.Companion.into` imported. Other callers seem to be moving in the same direction: the header image helper now passes `image` and `errorDrawable`.

I only rename the arguments and add the import. The values stay the same, and so does the `scaledImageWidth > 0` guard. Before measurement no request is made and the finished listener is not called, and that has to keep working. I also need to check that `targetWidth` and `targetHeight` mean the same thing the old `max*` names did, which is probably bounds rather than an exact crop. A check or test should confirm that once the view is measured, the request size is the width and the width divided by the aspect ratio, and that the listener still fires on success.